Callers still open the Flutter game detail page by going straight to the activity class in the flutter module. That couples every caller to that activity. Game detail navigation should go through the flutter module's shared page-routing entry point instead, with no change to what users see.

Today MatchHomeDetailsActivity.start ignores its own activity and calls FlutterGameDetailActivity.start(context, gameId, gameStatus), as its comment says. The schedule fragment imports that activity class as well. I want every caller to open game detail through a single router in the flutter module, FlutterPageRouter.gameDetail, so the activity becomes an implementation detail of that module. The arguments stay context, gameId and gameStatus. isFromShare is still accepted and still unused, because the current call does not pass it either. A thin wrapper here would be the other option, but it would keep the direct import, so I switch the import and the call site instead.

The other call sites move to the router in the same pass. I also still need to check that the router forwards both nullable strings unchanged. A test should pin that start(context, id, status) launches the Flutter detail page with exactly those extras.